The game has three bugs. In the second attack phase, the enemy that follows the player never recognises when it shares a tile with the last sprite, so its tracking target never resets there. Levels with more than six sprites can overflow the draw-order buffer. The fire sound is never released when the screen shuts down. All three should work correctly for any level size.

In the attack-phase-2 tracking logic, `tileY` and `tileX` are compared directly against `spriteData[enemyCount - 1][2]` and `[3]`. Elsewhere those sprite coordinates are probably kept in fixed point with 10 fractional bits, so the comparison only matches at tile 0. I'll shift both by 10 so it works in tile units like the tile variables. It's worth checking that the other uses of those fields read them the same way.

`drawOrder` is a fixed array of 6, while the other per-slot arrays (`spriteType`, `leftTargeted`, `rightTargeted`) are allocated from `slotCount` during level setup. A level with more slots than that would index past the end while sorting or drawing. Rather than just raising the constant, I'll allocate `drawOrder` next to its siblings with the same `slotCount`, so they stay consistent. Anything that reads `drawOrder` before level setup would then hit null, so I need to confirm none does. In the teardown that nulls the thread and clears `paused`, I'll close `fireSound` if it isn't null, since it may never have been created. Tests should cover a level with more than six sprites, the phase-2 reset when the player stands on the last sprite's tile, and teardown running with and without a sound loaded.